TournamentLoader still works against the opaque stream type `f_2` and calls operators like `U0`, `k0`, `x0` and `h0`, so nobody can tell what the tournament stream does without digging. Move it onto the standard RxJava `Observable` API, alongside the other classes being migrated. Behaviour must stay the same: switch on each new id, and never emit an error.

Right now `getCurrentTournament` takes the tournament id flow from `TournamentIdProvider` and, for each id, switches to `loadTournament`. That method returns a single `NO_TOURNAMENT` value for id -1. Otherwise it loads common data without forcing a refresh, maps it through `findTournament`, and turns any error into `fallbackTournament`. The opaque names hide this. Judging by how the sibling classes are being migrated, `U0` is `switchMap`, `h0` is `just`, `k0` is `map` and `x0` is `onErrorReturn`. I'll map them one-to-one onto `rx.Observable`.

I won't rework the logic. CalendarTracker and TraditionModel hold near-copies of this resolve-tournament code, and pulling them together could come later, but this pass stays a pure rename. `switchMap` matters here and should not become `flatMap`. When a new id arrives, a stale common-data load has to be dropped, not interleaved. The -1 branch must still skip the load entirely. `getTournamentFlow()` and `ContentSource.load` must return `rx.Observable` for this to compile, and that still needs a check. A test should cover three things: -1 gives `NO_TOURNAMENT`, a load error gives the fallback rather than an error, and a second id cancels the first load.